On the event map, the selected earthquake is sometimes lost. When the map reloads its events without a specific event to show, the earlier selection is dropped. A focus request that arrives before the clustering is ready also goes nowhere. The selection should persist across reloads and survive early focus requests.

Today `loadEvents` sets `selectedEventId` only when an `eventId` is passed in. If it is called with null and `selectedEventId` has already been cleared, nothing restores it, even though the fragment keeps a `previousSelectedEventId`. I add a fallback: with no explicit `eventId` and no current selection, use `previousSelectedEventId`. An explicit id still takes priority, and an existing selection is kept. What clears `selectedEventId` and what sets `previousSelectedEventId` still needs a look elsewhere, to be sure the fallback does not bring back a selection the user dismissed on purpose. In `focusEvent`, the id is already stored before the early return. That return fires only when `googleMap` is null, so a call made after the map exists but before `clusterManager` is built goes on to use a null cluster manager. I widen the guard to cover both cases and update the doc comment to match.

A test should check three things. A reload with a null `eventId` restores the previous selection. An explicit id overrides it. Calling `focusEvent` before the cluster manager exists stores the id without failing, and the next `loadEvents` selects it.